View360Activity depends on helpers with unclear names: a_2.f for its analytics parameters, single-letter action bar calls (c, e, a), and i_2.a to read its "data" extra. Nobody can tell what the screen does without tracing them, and it doesn't match the newer model, variant and offer activities. The screen should read and behave plainly: an up button, the model name as title, the car unwrapped from its extra, and an analytics page type that stays empty.

Right now the 360 screen builds its analytics parameters with a_2.f(""). In onActivityReady, after setSupportActionBar(toolbar), it calls c(true), e(true) and a(modelName) on the support action bar. In onPreSetContentView it casts i_2.a(getIntent().getParcelableExtra("data")) to CarViewModel. These names are unclear, but the usage tells me what they probably mean. The two boolean calls are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call is setTitle. The helper on the extra is probably a Parceler unwrap, since the Parcelable it gets is cast to a view model. The analytics call probably builds parameters with an empty page type. The new activities use AnalyticsParameters.Builder().withPageType(TAG).build(), so I'll follow that form here too. I'll keep the empty page type rather than invent a TAG, so tracking doesn't change.

The rest of the screen stays as it is. The getExtras null guard, the null checks on the web lead chain before reading the CTA text, and the navigation click listener are all unchanged. One thing still needs a look: whether whoever starts this activity puts the car under "data" with Parcels.wrap. If not, the unwrap and the cast won't line up. The odd imports also go away. A test should launch the activity with a wrapped CarViewModel under "data" and check three things: the toolbar title equals getModelName(), the up button is shown, and the analytics page type is empty. A second launch with no extras should still get through onPreSetContentView.